An mlDatabase that is reused goes stale. Calling setDrawDays after a read has no effect on what gets saved, and reading again piles up duplicate draw days, draw names and bonus entries. A definition file with a non-numeric value should make read() return false rather than throw.

setDrawDays only appends to bDrawDays, and the isDrawXxx getters and save() look only at indexes 0 to 6. After read() has filled the list, new days land past index 6 and are ignored. read() also appends to bDrawDays, sDraws and sBonusBallMap without clearing them, so a second read on the same object leaves the old entries in place ahead of the file's. The comment on setDrawDays even describes this as the behaviour. I'll have setDrawDays clear the list before adding, and fix the comment to say it replaces the entries. In read(), after the isPathSet check, I'll clear all three lists so they hold only the file's entries.

The parsing inside read() presumably turns text into numbers. A bad value escapes as NumberFormatException because only IOException is caught. I'll catch both and return false.

Tests should cover three cases. Saving after setDrawDays and then reading back should give the new days. Reading twice should give "Noon" and "Night" once and three bonus entries. A definition with "one" in a numeric line should read as false.